Once the card reader connection's resources have been released, the Bluetooth state receiver never registers again. If the connection is reused, adapter state changes are silently missed. Release also leaves the underlying reader device holding its resources, and a test timeout leaves the device connected. Reuse and timeouts should leave the reader in a clean, responsive state.

Today the registration guard checks both that the stateReceiver is not registered and that intentFilter is null. Since intentFilter is assigned on first use and never cleared, any later call after releaseResources() has unregistered the receiver skips registration entirely. The comment even says so. I want to split the condition: register whenever the receiver isn't registered, and build the filter only if it doesn't exist yet. Nulling intentFilter in releaseResources() would also work, but rebuilding an identical filter each time gains nothing.

In releaseResources() I'll release the inner device first, guarded by a null check, before unregistering the receiver. Its order relative to the rest of the teardown probably still needs a look. In the timeout timer's run(), I'll call disconnectDevice() before reporting CARDREAD_TIMEOUT, so a timed-out test doesn't leave a live connection. I need to check whether disconnectDevice() changes the connected flag that the following branch reads, because that would change which result gets reported. Tests should pin three things: a release-then-reconnect cycle registers the receiver again, release calls device.releaseResources(), and a timeout disconnects the device.